ApiRequest is out of step with its collaborators in three ways. The channel lookup calls an AppUtils method that no longer fits, since AppUtils now exposes getChannelId(Context). Coordinates come only from injected values, with no fallback to the location service. A listener set after construction never reaches the copy that apply() checks, so server error text handling is wrong. All three should work consistently.

getChannelId() keeps any non-empty injected channelId and otherwise calls AppUtils.getChannel. The AppUtils the app now uses offers getChannelId(Context), which reads the UMENG_CHANNEL meta-data, falls back to R.string.app_channel and never returns null. So I point the fallback at that method and leave the injected-value-wins rule alone. For location I follow the same rule: a non-empty lastLongitude or lastLatitude is used as is, and an empty or null one falls back to AddressManager.getInstance(). The callers of these getters, probably the header code, still need a look.

The listener problem comes from two separate fields. BaseApi keeps its listener private and only its constructors and its own setListener update it. ApiRequest has its own listener field, and apply() checks that one before showing the server's error text. Making BaseApi's field protected would reach into a shared base class, so instead I override setListener in ApiRequest to call super and then assign the local field. A test should set a listener after construction and confirm apply() sees it. Further tests should check that an empty channelId or empty coordinates fall back to AppUtils and AddressManager, and that non-empty values are kept.